Our nullary factory and task classes, ServiceFactory among them, extend a project-local ComponentBase (or FunctionBase) instead of the standard Kotlin lambda base. The goal is for all of them to share kotlin.jvm.internal.Lambda as their base, so arity handling and interop are consistent across the codebase.

ServiceFactory is a NullaryFunction whose kind picks what invoke builds. Kind 0 gives a FeaturesResponseHandler and any other kind gives a DefaultAnrCapabilities. It extends app.runtime.ComponentBase. Elsewhere the same pattern extends ComponentBase classes from several unrelated packages (runtime, base, Cj) or an app.runtime.FunctionBase. These probably all mirror one lambda base under different names. Moving every implementor onto kotlin.jvm.internal.Lambda removes that split, and callers that check for Kotlin function objects then see one type. The existing constructors pass an arity (PRIMARY uses 0, 0 and SECONDARY uses 0, 1) and probably forward it to super. Lambda takes an int arity, so that call should still compile, but I still need to confirm the base constructor signature.

For this class the change is only the import and the extends clause. The same swap applies in ScheduleEndTask, ComponentSet, EventsTask, the cache tasks and the other implementors. Later I need to check whether any ComponentBase variant is left unused and whether anything calls methods that only those bases had. A test should confirm that PRIMARY and SECONDARY are Lambda instances with arity 0 and that invoke still returns a new FeaturesResponseHandler or DefaultAnrCapabilities on each call.